The piano game scene's code reads as if it says one thing and does another. The flag that tracks whether audio recording is on is named as though it means the game is paused. A helper that only pauses the music is named as though it stops it. The note-hit method's parameter shares a name with an unrelated black-key overlay field, and several comments describe sample and effect names that no longer match. Please make the names and comments say what the code actually does, with no change in behaviour, so the next person who edits recording or menu logic is not misled.

Right now the scene keeps a boolean called `paused` that has nothing to do with pausing. The record button's tap handler flips it. On the first tap it calls `gameView.startRecording()` and sets it true, and on the next tap it calls `stopRecording(true)` and sets it false. The blink loop in update and the icon choice in paint read it to decide between the blinking frame and `Sprites.rec`. The menu exit paths and the end-of-song cleanup stop recording when it is set. A comment at the toggle even has to explain that "paused means recording is active". That is the clearest sign the name is wrong. Anyone adding a real pause feature would very likely reach for this field and break recording.

The cause is simply naming, so the fix is a rename to `recording` at every use: the toggle, the blink loop, both menu-exit branches, the cleanup method and paint. Once the name carries the meaning, the apologetic comment can shrink to describe the toggle itself. I keep it a straight rename and do not fold recording state into `state` or `inMenu`. Those fields track the pause dialog, while recording can be on during play and during the menu. Merging them would change behaviour, and this task asks for none.

The same applies to `stopMusic()`. Its body calls `music.pause()` when `music.isPlaying()`, and its only caller is the menu routine that moves `state` from 0 to 1. The song is meant to resume, so `pauseMusic()` is the honest name. The real stop, `music.stop()`, sits in the exit branch and stays as it is. In `handleNoteHit`, the parameter `tileX` shadows a field of the same name, and its Javadoc has to warn about that. Renaming the parameter to `laneX` removes the shadowing and the warning. The lane comparisons against `tracks.first.x`, `second.x` and `third.x` and the 0..479 window stay the same.

Comments need a pass too. The no-note fallback comment describes an index formula over `whiteKey` names. The calls nearby are things like `Sprites.c1.play`, so an octave-based description, with stages A to F as octaves 1 to 6 and lanes 7 to 9 one octave up, probably matches better. I still need to check its example lanes against the real stage branches. The hit-split comment names `earlyHitEffect` and `lateHitEffect`. I intend to call them perfect and good, but I should confirm against what paint draws for `hitResult` 2 and 1. The `== 15 ? true : false` in the achievements call is redundant, and I reduce it to the comparison.

The edge case for the rename is visibility. `paused` has no access modifier, so it is package-visible. Before renaming I need to check that nothing else in the package reads or writes it. The same goes for `stopMusic`, though it is private. I also have to make sure every occurrence changes together. If even one branch, such as the second exit path, kept the old name, the build would fail rather than misbehave, which is some comfort.

Since behaviour must not change, tests should pin down the existing contract. A tap inside the record hit box starts recording, and a second tap stops it. The blinking icon appears only while recording. Each exit path and song cleanup stops an active recording and clears the flag. Opening the menu pauses the music rather than stopping it, so resume continues from the same position.